The start-app screenshot test often captures the home list before its product images have finished loading, so the picture shows blank placeholders. Before the capture, the test should give images a real chance to arrive, so the screenshot shows the app as a user sees it.

Right now the test builds MainActivity, waits until the RecyclerView adapter reports more than 6 items, then calls Thread.sleep(500) and waitFor(() -> true). The sleep blocks the test thread, and it probably blocks the Robolectric main looper with it, so no image callbacks are handled during those 500 ms. The waitFor(() -> true) then returns at once because its condition is already true, so it likely pumps the looper once at most. Any image that needs more than that to arrive is missing from the bitmap.

I will drop the sleep and give waitFor a deadline instead. I compute an end time 2000 ms ahead, and the condition becomes true only once System.currentTimeMillis() passes it. That way waitFor keeps running its usual loop, which probably idles the looper, for the whole interval, so image loads can finish and post their results. I still need to check that waitFor has no timeout of its own shorter than two seconds, or it would fail before the deadline. A condition on the images themselves would be more exact, but the test has no simple signal for "images done", so a fixed window is the practical choice. The test should still print the screen texts and write the bitmap as it does now.